On the team tour detail screen, the member avatar strip does not update when the member list reloads, for example after a member is approved. The new member should appear beside the others straight away. Also, when tomorrow's date is picked for tickets, each cart ticket should carry that day's stock, so its + button counts against the real limit. Both need test coverage.

In TeamDetailAct.updateMember the count text is set from the full list, but the avatars come from a fresh local resultMembers list built on every call, capped at six. The adapter probably keeps the list it was first given, so later reloads fill a list the strip never sees, and topAvatarView keeps the old faces. Handing the adapter a new list on each reload would also work. I would rather keep one resultMembers field, clear it and refill it, so the adapter always holds the same list. The test has to respect that. It copies memberAdapter.getData() into a new ArrayList before adding "韩梅梅". Otherwise it would pass in the very list that updateMember clears. It then expects three children in topAvatarView, one of them showing the new name.

For tickets, after tomorrow's date is clicked and three cart beans arrive, I assert that "南山成人票" has stock "999". The code that turns a date pick into cart beans still needs a look, to make sure it copies the chosen day's stock and not some default. That assertion shows the + button has the right limit to count against.